The generated-style factory classes, including the `LoginPresenterFactory` that produces a `WebViewModel`, are typed against interfaces with unclear names (`d.b.d_2` and `g.a.a`) instead of the standard Dagger and javax.inject types. That makes them hard to read, and it is unclear how they fit with the rest of the dependency-injection wiring. The factory and its `create` method should be expressed in terms of Dagger's `Factory` and javax.inject's `Provider`, so callers and components can pass ordinary providers. Behaviour should stay the same: each `get()` still builds a fresh view model from all seven dependencies.

Right now `LoginPresenterFactory` implements `d_2<WebViewModel>` and keeps seven fields of type `a<...>`, one each for the application, the `LoginSdk`, an `ActivityHelper`, `AppPreferences`, `CompanyPreferences`, the `WebViewActivity` and a `QrScanNavigator`. Both the constructor and the static `create` take those same seven `a<...>` wrappers. `get()` calls `.get()` on every wrapper and passes the results to `provideLoginPresenter`. The class comment says each `get()` reads all seven values and builds a new `WebViewModel`, and that behaviour stays as it is.

The problem is the types. `d.b.d_2` and `g.a.a` have names that say nothing, but the way they are used is exactly the `Factory<T>` and `Provider<T>` contract: a generic wrapper with a single `get()`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field declarations and both parameter lists. I could keep the unclear types and add adapters, or convert between them at the component boundary. That would leave two parallel abstractions, and every caller would still have to understand the unclear ones. Because the method shape is identical, the body of `get()` and the `create` implementation need no edits, so a direct type swap is the smallest correct change.

Several field names do not match what they hold. `basePresenterProvider` holds an `ActivityHelper`, `userProvider` holds `AppPreferences`, and `prefsStoreProvider` holds a `QrScanNavigator`. I am leaving them alone. Renaming them is a separate readability concern, and keeping them makes it easy to confirm that only types moved. The seven parameters keep their order in both the constructor and `create`, which matters because `create` forwards them positionally.

This is not a one-file job. Sibling factories use the same types and need the same treatment: `CameraPresenterFactory`, `LIApiComponentFactory`, `MSSplashPresenterFactory`, and the other `LoginPresenterFactory` in the `login.login` package. In that second `LoginPresenterFactory`, one dependency is typed `b.q.a.a` and probably should become `androidx.loader.app.LoaderManager`. In `MSSplashPresenterFactory`, the version-check stream type probably should become an `io.reactivex.Observable`. Whatever component code calls these `create` methods also has to pass `Provider` instances. That code still needs a look, along with whether anything else implements or references `d_2` or `a`.

Compiling the whole graph is the first check. Beyond that, a test should call `create` with simple `Provider` implementations that count their `get()` calls, then call the factory's `get()` twice. It should confirm that every provider is read on each call, that two distinct `WebViewModel` instances come back, and that each dependency reaches `provideLoginPresenter` in the right position.